An LZW input stream created with the GIF variation decodes GIF data correctly the first time. Once it is reset onto a new input, it no longer reads the GIF bit order, so the same data decodes to garbage. Reusing a stream after reset should decode exactly as a freshly constructed one does, keeping the variation chosen at construction.

The constructor builds its BitStreamInputStream with a second argument that is true when byteUsage equals VARIATION_GIF, which selects GIF bit packing. reset(InputStream) rebuilds the bit stream with the one-argument constructor instead. That drops the GIF flag, so after a reset the stream probably falls back to the default bit order. The other state reset touches looks fine: it clears the dictionary, restores initialCodeSize and resets the dictionary codes. byteUsage itself is not kept as a field, so reset has nothing to rebuild the flag from.

I will store the flag in a final boolean field set once in the constructor and pass it in both places where a bit stream is built. Keeping just this boolean is simpler than storing byteUsage and comparing it again. The test should decode a GIF-encoded image, reset the same instance onto a fresh copy of the bytes, and check that the second decode also equals the raster pixels.